On the Groups screen, each group card's content is assembled in an inline lambda, and the list of a group's items, shown when the group is expanded, is built inline inside the card content. The dashboard already shows group cards through a shared, named content path. The Groups screen should render its cards the same way, and the expanded item list should be its own composable unit. Users should see no change: the header, the expand toggle, the URL test, the item cards, the selected marker and selection with "group\nitem" all keep working as they do now.

Today the loop over `state.getGroups()` passes `q2.a6.c` an ad hoc `td.q_2` lambda. That lambda creates a `GroupCardContent` with the group, its `isExpand()` flag, two thunks that call `GroupNameLambda` (variants 0 and 1) with the group's tag, and a `GroupsStringCallback`. It then invokes the result with the composer. Inside the card, when `expanded` is true, the code loops over `group.getItems()` and invokes a `GroupItemCardLambda` for each item. The selected flag comes from `item.getTag().equals(group.getSelected())`, and the select thunk sends `group.getTag() + "\n" + item.getTag()` to `onSelect`. This works, but the card content is a throwaway closure, and it differs from the dashboard's card path.

My plan has two parts. First, I route the card content through the same kind of named lambda the dashboard uses: `DashboardGroupsLambda` from the dashboard package, built with the toggle thunk, the expanded flag, the group, the URL-test thunk, the select callback and a trailing variant of 1. To back it, I add a static `groupAnimatedContent` here. It takes the same parameters in that order, plus an `r1.x` scope, and creates `GroupCardContent` with a last argument of 1. The copy in `GroupsCardKt` uses 0. What that last argument controls is unclear, so I need to check that 1 is right for this screen and not simply copied. The `changed` parameter is a boxed `Integer` to match the lambda's generic invoke. Second, I move the per-item loop into a new five-argument overload of `groupContent` (group, onSelect, scope, composer, changed) and call it through `GroupItemComposable(onSelect, group)` with a null scope. The existing eight-argument `groupContent` that `GroupsCardKt` delegates to has a different arity, so the two overloads should resolve cleanly. I still need to confirm that no call site becomes ambiguous.

I prefer this to keeping the inline lambda and only extracting the loop. The point is for both screens to share one structure, and a named lambda type is what the surrounding code already uses for these units: `GroupContentLambda`, `GroupNameLambda`, `GroupItemCardLambda`. Passing a null scope to the item composable is probably fine, because the loop never reads the scope. I should still check that `GroupItemComposable` does not dereference it.

Behaviour must not change. A test should check several cases. A collapsed group shows no items, and an expanded group shows one card per item in order. Only the item whose tag equals the selected tag is marked, and a null selected tag marks none, since `equals(null)` is false. Tapping an item calls `onSelect` with the group tag, a newline and the item tag. The toggle and URL-test actions still reach `GroupNameLambda` variants 0 and 1 with the group's tag. The empty-groups text is not touched by this change.